The network message classes used by the chat window are being renamed. The chat request becomes SendChatMessage and the friendship record becomes Friend, so they match the names the rest of the client and the protocol now use. ChatWindow still refers to the old names and will not compile against the renamed types. It needs to send chat and check friendship exactly as before, using the new names.

ChatWindow builds a ChatSendRequest when the text is non-blank or there are attachments. It fills in text, channel and sentAt from TimeUtil.serverNow(). For a personal message, it first looks up a Friendship for the recipient through getSocialData().getFriendship(recipientId). If that is null or its status is not FriendStatus.APPROVED, it shows CANT_PM_NOT_FRIENDS and returns. The message types are being renamed elsewhere, so the imports and the two places that use them here break. The fix is purely a type swap: the imports become SendChatMessage and Friend, the request is built as a SendChatMessage, and the lookup result is held as a Friend. I assume the fields text, channel, sentAt and status keep their names on the renamed classes. That needs a check against the new message definitions.

I am not renaming getFriendship or the local variable friendship. That would be a wider rename of the social data API, and no other caller needs it. Other callers of the old names, and any serialization registration keyed by class, probably need the same update, and I should look at them. A test should pin down two things. A personal message to a non-approved or unknown recipient is still refused with CANT_PM_NOT_FRIENDS. An ordinary send still produces a SendChatMessage with the text, channel and timestamp.